The homework-making screen has three problems. Ticking submission forms in the "选择作业提交形式" dialog and then pressing "关闭" still keeps the ticks. Saving when no class or group has been chosen is not refused with "请选择作业布置对象". This happens, for example, when the class popup is confirmed before the classes have loaded. After a save fails, the per-group task rows stop matching their groups, so deleting one group and opening another group's task goes wrong. Cancelling should discard edits, an empty target should be refused, and a failed save should leave the screen usable.

In showWorkTypeDialog the multi-choice listener writes each toggle straight into workTypeChooseArry. The buttons only decide whether the icons are refreshed, so "关闭" cannot undo anything. I will hand the dialog a clone of the array and let the toggles land there. Only the "确定" handler makes the clone the new workTypeChooseArry. This is simpler than snapshotting the old state and restoring it on cancel. In the existing test I tick the first item, press "关闭", and go on saving. The flow must still stop at "请选择截止时间", which shows the video form stayed unticked.

saveGroupHomeWork counts the unnamed tasks and collapses everything into one task when practiceTasks.size() equals that count. With an empty list, 0 equals 0, so an empty homework slips into the collapse branch instead of being refused. I will add an early return that shows "请选择作业布置对象" in red when practiceTasks is empty. The test stops the server, confirms the class popup before the list loads, and saves.

The collapse branch also clears practiceTasks and puts the single merged task into it in place. If the request then fails, the list no longer lines up index by index with the group entries and the photo and video lists. The rows the user sees then point at the wrong data. Rather than rebuilding the list after a failure, I will send the merged task in its own submitTasks list and leave practiceTasks alone. Whatever code posts the tasks then has to use submitTasks, which still needs a check. The test picks two groups and names the homework. It stops the server and waits for "服务器错误". Then it deletes 小白鸽小组 and taps add-task on 向日葵小组, and it expects AddGroupTaskActivity to start.